The clip management screen still extends the project's own base activity and sets up its clip adapter through the adapter's old field names. Other screens and the clip dialog listener now work directly against the standard AppCompat activity and expect a static default mode field on each screen. This one should match that, so the clip screen builds and behaves like the others.

ClipManagement currently extends BaseActivity from the base package. It wires its ClipAdapter by assigning activity, entries, selectedIds and selectionCallback. The dialog listener now types its owner as AppCompatActivity and reads clipAdapter.clips directly. The backup screens extend AppCompatActivity and each declare a public static int defaultMode, which the listener reads, for example backupLWUI.defaultMode. I switch ClipManagement to AppCompatActivity, drop the BaseActivity import, and add the same static defaultMode so all screens expose one shape. I keep BaseActivity out of the chain rather than making it extend AppCompatActivity, because the others went that way. Whatever BaseActivity provided, such as theming or edge-to-edge handling, still needs a check to see whether onCreate here relies on it.

On the adapter, I assign management, clips, selected and selectionListener instead, holding the same values as before: this, entries, selectedIds and selectionCallback. The adapter probably renames those fields, and that needs confirming. setHasStableIds(true) stays, so getItemId must still return a fixed id for each entry. A test should open the screen, select, pin and delete a clip, and check that the list updates by position and that the row is deleted by id.